When the coroutine calling FetchInvitesStatsLambda is cancelled, the cancellation is caught and emitted as an ApiResult.Failure. It never propagates. The lambda should let cancellation pass through untouched so that structured concurrency works and cancelled callers stop cleanly instead of receiving a bogus failure result.

Right now invoke wraps the request in a try whose last handler catches Throwable. That handler turns anything it catches into a client exception with code 0, wrapped in ApiResult.Failure. CancellationException is a Throwable, so a cancelled request gets swallowed and then emitted as an ordinary failure. This hides the cancellation from the coroutine machinery and may make the UI show an error the user never caused. The NetworkClientException branch before it is unrelated and passes its error through as a Failure unchanged.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the NetworkClientException handler and before the Throwable one. I prefer this to checking the type inside the Throwable branch because it keeps each case in its own handler. The KDoc should then say that cancellation is the one exception not caught. A test should cancel the collecting job mid-request and check two things: that no Failure is emitted, and that the job ends cancelled. Other errors should still map to code 0.